The cloud sync screen still depends on the old locaspacepro utility package. It takes its analytics tracker and its confirmation dialog from there, while the rest of the app is moving these helpers into shared modules. As long as this screen points at the old locations, the old package cannot be retired, and the screen may stop compiling once those classes leave. The screen should use the shared event reporter and the shared dialog. Every sync mode and the info button must keep reporting the same event names as before.

Today CouldActivity imports EventTracker and CustomDialog from com.ralravo.locaspacepro.uitls. It calls EventTracker.track with a fixed event name and the activity as context at five points: the four sync-mode branches of the switch on syncMode ("couldToLocation", "couldOvLocation", "locationToCould", "locationOvCould") and the could_info click. The neighbouring activities and fragments are already switching their CustomDialog import to com.ralravo.solnevia.module_uitls.views.CustomDialog, and BaseActivity is moving to module_couldmanager. This screen is one of the remaining places that still ties the old package in, so it needs the same treatment.

The plan is to repoint the imports. CustomDialog comes from module_uitls.views. Tracking goes through app.config.EventReporter and its reportEvent(String, Context)-style call, with each string literal left exactly as it is. I will not add a wrapper or keep EventTracker as an alias. A shim would keep the old package alive, and that defeats the purpose. The calls keep passing `this` as the Activity context. I still need to confirm that EventReporter.reportEvent takes a Context, or at least a type an Activity satisfies, and that it does what track did underneath. That probably means routing to MobclickAgent, which this file also imports.

The module's CustomDialog also needs a check. Its constructor and methods have to match how this activity uses the old one, or the dialog code here will need small adjustments. The thread bodies and sync logic stay untouched. A test should confirm that each sync mode and the info button still emit their original event name once, and that the dialog still shows.